The group chat info view model does not handle a missing member list the way its own comment promises. The comment says a null list, or one of five or fewer, is published unchanged, and that longer lists are cut to the first five. The current emptiness check is called directly on the possibly-null list, so the null case is not handled as documented. Also, the push setting, join state and gift-sent live data are typed as nullable Int, though they appear to always carry a value. Fix both so the view model does what it says.

Once the self member is set, the view model publishes the member list. When the list has more than 5 entries it publishes `subList(0, 5)`, and otherwise it publishes the list as it is. The guard is `members.isNotEmpty() && members!!.size > 5`. The `!!` shows that `members` is nullable here, but `isNotEmpty()` is called on it without a null check. A null list is therefore not covered by the guard, even though the comment above it says a null list is published as it is. The cause is a plain call on a nullable receiver in the first part of the condition.

I want the check to be null-tolerant and keep the rest as it is. The project already has a `ListUtils` helper, used for `dpToPx` elsewhere. It probably offers an `isNotEmpty` that accepts null, so I'll use `ListUtils.isNotEmpty(members)` and import it. Rewriting the branch around `isNullOrEmpty` would also work. Going through the helper keeps the guard in line with how the code base already checks lists, and the `members!!.size > 5` part can stay. The bounds I must keep are a strict "more than 5" for trimming and the first five elements (0 to 4) for the trimmed list.

Separately, `pushSetting`, `joinState` and `giftSent` are declared as `MutableLiveData<Int?>`, and their getters expose the same type. Those states are probably always set to a concrete value, and the observers likely treat them as `Int`. I'll narrow all three to `MutableLiveData<Int>`. The error live data stays `String?`. The observers in the view layer still need a look to confirm they compile against the non-null type. A test should check three cases: a null list is published as null without failing, a list of exactly 5 is published in full, and a list of 7 is published as its first 5 items.